The cash detail list in the award screen has no test for paging failures. If one page fails to load, pulling again must bring that same page, so no records are skipped or doubled. The same check is wanted for the coin, ticket and message lists, to catch regressions.

MyAwardActivityTest covers how CashRecordListActivity shows its first rows and how they are formatted. It does not cover what happens when a later page fails to load. The load-more logic probably advances its page counter before the request succeeds, or only after, and either choice can skip or repeat a page. Each list screen handles this on its own, so the behaviour is worth pinning down per screen. I am calling the shared Paging.failedPageComesOnTheNextPull helper that the coin, ticket and notification tests call as well, rather than writing the failure-then-retry steps again in every test class.

For the cash list, I give the user ten extra rows with ServerState.moreRows(ME, 10), log in as ME, set up the activity and pass the expected total of 12 to the helper. The test must show that once the failed page is pulled again, all 12 rows are present and none are missing.